The room-entry response now carries its boom rocket report, dating status info and battle royale notification as serialized bytes, not typed sub-messages. The same holds for the boom rocket report in another notification. The existing conversion code no longer fits these fields. Entering a room should still fill in rocket, dating and battle-royale state.

In the room-entry conversion, each of these fields is guarded by its has-check: hasBrReport, hasDatingInfo and hasBattleRoyaleNty. The getter's result is then passed straight to toBoomRocketStatusReport, toDatingStatusInfo and CylaRaMsgParser.convertBattleRoyale. All three helpers expect typed messages. Since the getters now probably return ByteString, those calls stop compiling, and the entity's boomRocketStatus, datingStatusInfo and battleRoyaleNty would stay unset.

I will decode at each call site with the matching parseFrom: PbBoomRocket.BoomRocketStatusReport, PbDating.DatingStatusInfo and PbBattleRoyale.BattleRoyaleNty. I prefer this to changing the helper signatures, because the helpers stay typed and other callers that already hold messages are not affected. The boom rocket report in CylaRaMsgParser's notification parsing needs the same treatment. parseFrom throws InvalidProtocolBufferException, so I still need to check that the enclosing methods catch or declare it. I also want to be sure that one bad sub-payload does not silently drop the whole entry response.

If a field is present but empty, parseFrom gives the default instance, which matches the old behaviour. A test should serialize each sub-message into the bytes field and assert that the entity fields are filled. It should also confirm that absent fields leave them null.